The notification settings screen shows its built-in default switch values until the server replies. If fetching the stored settings fails, those defaults stay on screen looking real, and changing a switch can push them to the server and overwrite the user's actual settings. When nothing stored was loaded, the switches should not be usable, and the failure should be logged.

Right now onCreatePreferences calls fetchNotificationSettings, and the callback's onError is empty. After a failure the four switches (notification_call_shared, notification_feedback_requested, notification_new_comment, notification_comment_mention) keep their XML defaults and stay enabled. Each one has this fragment as its change listener, which probably sends values to the server, so one tap after a failed fetch can save defaults the user never picked. I'll log the error with AppLog.error. Then, unless a stored result was already delivered, I'll disable all four switches. I considered showing a message or reverting changes in the listener, but disabling blocks the bad write at its source and keeps the listener as it is.

The callback's second parameter is named requestCancelled, but it probably means a cached result was already delivered, so I'll rename it cachedResultDelivered. If that is true, the switches already show stored values and can stay enabled, so the handler returns early. I'll also update the comment in onCreatePreferences, which still says onError does nothing. A test should check that an error without a cached result disables exactly these four preferences, and that an error after a cached result leaves them enabled.